The edit-profile fragment binding, like the other bindings in this package, depends on two helpers with unclear names: it implements an interface called a_2 and finds every child through b_2.K. That keeps it off the standard AndroidX view binding API, so code expecting a ViewBinding cannot use it as one. The scrollView lookup also takes its id from com.facebook.R instead of the app's own resources. The binding should be an ordinary ViewBinding that exposes its root, resolves the same required views in the same order, and fails the same way when one is missing.

Today FragmentEditProfileBinding implements a_2 and resolves each child in bind with b_2.K(id, rootView). The lookups sit in a labelled block named missingId. Before each lookup the code sets id, and the first lookup that returns null breaks out of the block. The comment says this order decides which view is reported, so it is part of the behaviour. Some views are cast and stored in fields, such as submitButton, nameEdit and userImage. Others, such as constraint_main, mobileNumberOutlineIV and the tv_* labels, are only checked for presence.

The problem is that a_2 and b_2 are unclear names standing where the AndroidX types normally go. Callers written against androidx.viewbinding.ViewBinding cannot treat this class as a binding, and nobody can tell what b_2.K does without reading it. The sibling bindings (FragmentDetailBinding, BottomSheetCommentBinding, ReplyLayoutBinding) have the same dependency. I am moving all of them together so the package ends up consistent and no class is left on the old helpers.

The direct fix is to implement ViewBinding and call ViewBindings.findChildViewById. I am not adding a local wrapper that keeps the b_2.K shape, because that would only rename the unclear helper. ViewBinding requires a getRoot() method. I am returning the existing rootView field with the narrower ConstraintLayout type, which a covariant override allows, so callers do not need a cast. The argument order flips: b_2.K takes (id, view) and findChildViewById takes (view, id). I have to swap every call, but because one argument is an int and the other a View, the compiler will catch a reversed pair. I am changing only the helper calls. The order of lookups, the break targets and the casts stay exactly as they are, so the same id is still reported for the same missing view.

The scrollView lookup needs separate attention. It currently reads com.facebook.R.id.scrollView, and I am changing it to com.fantvapp.R.id.scrollView, the same R that the file already imports for every other id. The view in fragment_edit_profile is declared in this app's layout, so the app's own resource id is the one to use. The comment above the lookup still says the id comes from com.facebook.R. It no longer matches and deserves a look; the point that scrollView is required still holds.

Some edge cases need care. findChildViewById searches only below the given view, so I should confirm that none of these ids was meant to match the root itself. For the presence-only lookups, ViewBindings returns null the same way, so the missingId break still fires. The casts to AppCompatButton, AppCompatEditText and the other types keep their current behaviour: a wrong view type still fails with a ClassCastException rather than the missing-view error. I also need to check the remaining bindings in the package that use b_2 and a_2 and move them the same way, and remove the old imports so nothing still depends on them.

A test should inflate fragment_edit_profile, call bind, and check that getRoot() returns the inflated root and that each stored field is non-null. It should also remove scrollView from a test layout and check that the reported missing id is com.fantvapp.R.id.scrollView. Removing an earlier view, such as app_bar, should report that id first, which pins down the lookup order.